The shared bounded collections carry insertion overrides that either repeat what the base class already does or are not relied on. This makes the bounds logic harder to follow. Reduce the bounded queue to one capacity-checked insertion path, while still enforcing the limit for single-element inserts.

In the bounded queue, add simply forwards to offer. ConcurrentLinkedQueue's own add already delegates to offer, so that override adds nothing: offer is where boundsEnforcer.checkCapacity(1) runs before super.offer. The addAll override checks capacity for the whole batch and then calls super.addAll. Whether the base bulk add goes back through offer depends on the JDK's implementation. If it does, the batch is probably counted twice. This matches the sibling bounded ArrayList, where the indexed add and both addAll variants are also being dropped, leaving only add(E) guarded. I keep offer as the single guarded entry point and drop the now-unused Collection import.

Dropping addAll means bulk inserts no longer get an up-front batch check. I need to look at the callers of addAll on these bounded types before relying on that.

A test should pin down that add and offer both return false once the shared limit is reached, and that getCurrentSize stays consistent afterward.